The quick pay loan-id screen no longer fits the rest of the app. Its base fragment now lives in a different package, and the app's other screens use the ordinary AndroidX, RxJava, RxBinding and FastAdapter types. This fragment still refers to those types under short, unclear names, so it falls out of step with them and is hard to read or maintain. Field validation errors from the host also need to reach the branch, type and loan-number inputs on this screen. The screen should build against the current base and libraries without changing its behaviour.

Right now `QuickPayLoanIdFragment` imports `BaseActivityFragment` from `app.core.common.ui.base`. The sibling `QuickPayCustomerIdFragment` and the quick pay activity now take it from `app.core.common.ui.fragment`. This fragment also names every library type by an unclear short name. The error map is a `g_2`, the validation argument an `a_2`, the text watchers are `b_2`, the stream is an `e_2`, and the recents adapter is `e.k.a.u.a.a_2`. Methods follow the same pattern: `I`, `l`, `B`, `r`, `D`, `O`, `k0`, `e()`. Reading what the screen does means guessing.

The shapes of the calls tell me what they are, and the other files settle it. The error map is built with a capacity of 3 and keyed by Integer, so it is a `SimpleArrayMap`. The validation argument is an `ArrayMap`, and `QuickPayCustomerIdFragment`'s `onAmountsLoaded` already takes `androidx.collection.ArrayMap`. The watcher chain starts from an EditText. It drops one value, waits 100 ms, maps to `CharSequence::length`, filters and then switches to the main thread. That is `RxTextView.textChanges` followed by `skip(1)`, `debounce`, `map`, `filter` and `observeOn(AndroidSchedulers.mainThread())`. `subscribe` takes a `LoanCallback`, whose success hook is `onSuccess` as the message fragment uses it. The result goes back to the caller as a `DisposableObserver` so that `onDetach` can call `dispose()`. The item animator is `DefaultItemAnimator`, and the recents adapter is FastAdapter's `FastItemAdapter` with `add`. `QuickpayMessageFragement` needs the same renames.

I'll keep the behaviour exactly as it is. The `skip(1)` stays, because otherwise the initial text emission could move focus by itself. The filter `targetLength <= length` still passes any length at or above the target, so pasting more characters than needed still moves focus. Each call to `showRecentItems` still builds a fresh adapter and gives every item whatever `listener` holds at that moment. The order in `onDetach` stays the same: clear `listener`, then dispose both watchers. I'll only translate the names and not restructure anything, because this fragment should look like its siblings and the translation is easier to check when nothing else moves.

The error path needs more care. The presenter validates the three parts of the loan number and puts keys 0, 1 and 2 into an `ArrayMap` with string resource ids as values. It hands that map to the activity through `updateCustomerIdError`. Per the comment I'm writing, the host passes field errors on to the fragment under the base's name, which I take to be `showFieldErrors`. I'll override `showFieldErrors` in this fragment and have it forward to `onAmountsLoaded`, which already resolves each resource id and calls `setError` on the view mapped in `errorViews`. Moving the lookup loop into the new method would also work. Forwarding keeps `onAmountsLoaded` as the one place that shows errors, and the customer-id fragment's empty `onAmountsLoaded` can stay as it is. I still need to check how the base declares `showFieldErrors` and where the activity calls it.

The keys have to line up. `errorViews.get(entry.getKey())` returns null for any key that `initErrorViews` never registered. The presenter only uses 0, 1 and 2, which matches the comment, but adding a new validation key would throw here.

A test should check three things. A map with keys 0, 1 and 2 passed through `showFieldErrors` sets the matching error text on the branch, type and GL number fields. Typing fewer characters than the target leaves focus where it is, while reaching or going past the target moves it to the next field after the debounce. Detaching disposes both watchers, and later text changes have no effect.